Printing a document through the Android print framework breaks as soon as the framework asks for the content more than once. This happens routinely, for example when the user changes paper size or the preview is regenerated. After the first request, the printout or preview comes out empty or fails, because the source stream has already been read and closed. Every request should deliver the full document until the print job ends. Also, when printing cannot start, the source stream should not stay open, and the caller should get a failure result.

In the PrintDocumentAdapter, onWrite copies documentInputStream (captured as docStream) straight into the destination file descriptor, then closes docStream in its finally block. The framework can call onLayout and onWrite several times during a single job, for instance when attributes change or pages are re-rendered. On every call after the first, docStream is already exhausted and closed, so nothing gets written. When the surrounding branch is skipped because no print manager is used, the method still returns true and never closes the stream.

I can't rewind an arbitrary InputStream, so on the first onWrite I'll read all of docStream into a byte array held as a field on the adapter. Each onWrite then streams a fresh ByteArrayInputStream over that array, and the existing copy loop and cancellation check work as before. Closing docStream moves out of onWrite and into onFinish, which the framework calls once when the job is done. onWrite keeps closing its FileOutputStream. Buffering the whole document costs memory, but a cancelled or repeated write then stays harmless, and mark/reset support would depend on the stream type. I'll add an else branch that closes documentInputStream and returns false, so the caller learns that printing did not start.

A test should call onWrite twice on the same adapter and check that both outputs hold the complete document. It should check that the stream is closed only after onFinish. It should also cover the fallback path: the method returns false and the stream is closed.